Several things go wrong at startup and on error. The orientation setting read from config never applies, because the screen-orientation branch tests the application context, which is never an Activity. The "something went wrong" message never shows, because the toast is built but never displayed. Helper classes outside MainActivity also need to hide the welcome screen and reveal the WebView once a start URL answers, and today they cannot reach that step. The wanted outcome is that orientation is honoured, the error toast appears, and outside code can trigger the switch to the main UI.

The orientation block switches on `applicationContext` and only acts in its `is Activity` branch. The application context is not an Activity, so the branch never matches. The casts to Activity inside it never run, portrait and landscape codes are ignored, and even the mode-5 toggle of `fileChooserRequestCode` is skipped. The fix is to match on `this@MainActivity` and set `requestedOrientation` directly on the activity. I keep the `when` shape so the mode-5 branch and the unspecified default behave as intended. The network check takes `appContext` from `applicationContext`. I switch it to `this`, since the activity can serve `getSystemService` just as well and that keeps one context in play. I should still check what else uses `appContext` further down.

In the error path, `Toast.makeText(...)` creates a toast but never calls `.show()`. The view still switches to error.html, but the user gets no message, so I add the call. `showMainUI` is private, yet the new URL probe task lives outside MainActivity, in package `o`. When a start URL answers, that task posts back to the UI thread, loads the URL and then has to drop the welcome view. So `showMainUI` becomes public. The method is idempotent because of its visibility check, so a repeated call does no harm.

A test should start MainActivity under Robolectric with a config that answers. It should assert that `msw_welcome` ends up gone, `msw_view` visible, and the last loaded URL is the start URL. It should also check that a configured orientation of 1 or 2 reaches `requestedOrientation` and that the error path posts the toast.